Tidy up a few readability problems in the navigator channel handler. The request-code constant for the location settings screen is misspelled as "SEETINGS", and that spelling spreads to every place that uses it. The fragment field is declared with a fully qualified type instead of an imported one. The event dispatch helper takes a parameter named with a single letter. Fix these so the class reads cleanly and is easier to search, with no change in behaviour.

Today the handler declares REQUEST_CODE_LOCATION_SEETINGS with the value 100. It is used in two places: the "openLocationSettings" branch passes it to startActivityForResultSafely after storing pendingResult, and handleActivityResult switches on it to answer pendingResult with isLocationEnabled(). Someone searching for "SETTINGS" does not find it. I am renaming it to REQUEST_CODE_LOCATION_SETTINGS and keeping the value 100, so the request code sent and the code matched in handleActivityResult stay the same. Since the constant is private static, the rename probably stays inside this class, but I will search the project for the old name to be sure nothing else refers to it.

The fragment field is typed as android.app.Fragment written out in full. I am adding an import for android.app.Fragment and declaring the field as Fragment. I still need to check that no other Fragment type is imported or used in this file, because a second import would clash. The field stays public and keeps the framework Fragment type, so callers that assign to it are not affected. In dispatchEvent I am renaming the parameter e to event. It is a local name, so the only effect is on readability. The method still hands the map straight to uploadManager.sendEvent on the calling thread, as its comment says.

Nothing here should change runtime behaviour, so the best check is that the project still compiles. After that, a quick test that calling openLocationSettings and then delivering an activity result with request code 100 still completes the pending result with the location-enabled value. That pins down that the rename kept the value and both uses in step.